When the ringtone picker is opened with the SIM picker dialog enabled, a user may pick a tone, tap save, cancel the SIM chooser, then switch to Silent and save again. Nothing currently checks that this sequence returns no ringtone URI with the newly chosen SIM. A stale tone from the cancelled attempt would give the caller the wrong result. We want a regression test that pins down the correct outcome.

RingtoneSettingsActivity, when started with ACTION_RINGTONE_PICKER and the "sim_picker_dialog_show" extra, starts an "oppo.intent.action.SIM_PICKER" activity for result when the save button on ringtone_editor_bar is pressed. It then folds the chosen SIM into its own result. The risky path is the cancel. The first save with "bell" selected probably stashes a pending selection before the SIM chooser returns. If the cancel does not clear that, a later save could leak it. The same applies if Silent does not overwrite the pending value. The caller would then get the bell URI even though the user ended on Silent. I am not changing the activity here. I only need a test that would catch such a leak, so I add it next to the existing picker tests and reuse the helpers storage, start, tap, press and picked.

The test must pin down three things. First, after the cancelled round, the second save still launches the SIM picker, and I assert its action string. Second, returning RESULT_OK with "sim2" yields a null picked URI, because Silent means no tone. Third, the result intent carries "sim2" in "sim_picker", so the second SIM choice is the one reported. The first SIM chooser receives RESULT_CANCELED with a null intent, which also checks that a missing data intent is tolerated.